In the CHA gate batch detail dialog, typing a total number of items that is not a plain whole number, or one too large for an int, crashes the app on submit. Instead it should show a clear "not valid" message, just as the regular gate batch screen already does.

The submit handler in CHAGateBatchDetailAdapter rejects an empty vehicle number and an empty total. It then calls Integer.parseInt on the totalNoOfItems text straight away to check that the value is above zero and not below totalScan. Any text that parseInt refuses, such as stray symbols or a number past int range, throws a NumberFormatException there, and nothing catches it. GateBatchListActivity already has isValidCount, which does this same parse check inside a try. It is private now, so I'll make it public and reuse it rather than write a second copy.

I'll put the check after the empty-string test and before the first parseInt, with a "Total number of items is not valid" toast. GateBatchDetailAdapter has the same flaw in its submit path, so it gets the same guard. A test should cover empty, non-numeric and out-of-range input, each giving the right toast and no crash. Zero should still reach the "can't be zero" message.